When auto-login starts with no network, the login screen shows the "no network" toast and then never reacts to a forced-update broadcast. Even offline, the screen should still hear that broadcast and close itself when a mandatory update is signalled.

Right now, inside the auto-login branch (state is 1, saved name and password are non-empty, flag is set), a failed AccessServer.isNetwork check shows the toast and returns from the method. That early return skips everything after the branch. This includes building the IntentFilter for AccessServer.MUSTUPDATESOFT_LOGIN and probably registering its receiver. So an offline start leaves the activity deaf to the must-update broadcast. I'm replacing the return with an if/else. The no-network path only toasts. The else path keeps the dialog, the "正在检测版本" text, the re-read of accountEt/pwdEt and updateApk(). I considered moving the receiver setup above the auto-login block instead, but the if/else is the smaller change and keeps the existing order.

The test should set up auto-login prefs and turn the default network off. It should then launch the screen, check for the "网络未连接，请检查网络！" toast, send MUSTUPDATESOFT_LOGIN, idle the main looper, and assert the activity is finishing.